Many model, DTO and serializer classes route their constructor null checks and their field equality comparisons through a helper class named `Utf8` in the `unnamed` package. The name says nothing about null checks or equality, and readers have to open it to learn what `checkNotNullParameter` and `areEqual` do. These classes should use the standard Kotlin runtime helpers for these checks instead. Behaviour must not change: required arguments are still rejected when null, `equals` still treats two nulls as equal, and serializers still skip empty-string fields unless defaults are requested.

Today the `OauthConfigDto` serializer calls `Utf8.checkNotNullParameter` on the decoder in `deserialize`, and on the encoder and value in `serialize`. It then uses `Utf8.areEqual(field, "")` to decide whether to write each of the seven string fields, `issuer` through `endSessionUrl`. A field is written when `shouldEncodeElementDefault` returns true for its index or when it differs from "". The same two helpers show up in `LegalDataDto$$serializer` and in the constructors and `equals` methods of `RecentSearch`, `LiveEventsRequest`, `Terms`, `Privacy`, `Attachment` and `Language`. The logic is fine. The trouble is the dependency: a class called `Utf8` that does null checks and null-tolerant equality is misleading, and it sits next to imports of kotlinx.serialization, which already pulls in the Kotlin runtime.

`kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with these exact roles. Because the Kotlin runtime is on the classpath anyway, switching to it adds no dependency. It also makes these classes read like ordinary Kotlin-produced Java. So in each file I swap the import and the class name at each call site, keeping every method and argument exactly as it is. That keeps the edit mechanical and easy to review.

I considered `java.util.Objects.equals` and `Objects.requireNonNull`. They would work for equality. But `requireNonNull` takes a message, not a parameter name, so the failure text would change unless I built it by hand. Keeping `Utf8` and only renaming it would leave a private copy of something the runtime already provides. `Intrinsics` keeps the call shape unchanged, which is the least risky choice. I still need to confirm that `Utf8.checkNotNullParameter` throws the same exception type and a comparable message as the `Intrinsics` version. Something may catch or log it, and a difference there would be a visible change.

Nullable fields are the main edge case. `Terms.updated`, `Privacy.updated` and `Attachment.value` may be null, and `Language.name` is never checked. `Intrinsics.areEqual` returns true when both sides are null and never calls `equals` on a null receiver, which is what these `equals` methods need. I should confirm `Utf8.areEqual` behaved the same way before relying on it. I leave the `Language` hashCode behaviour around a null name alone; this work is only about the helper. In the serializers, the comparison is always against the literal "". An empty field is skipped, while a null field would compare unequal and be written. The result stays the same as long as the two helpers agree.

Beyond the files I'm editing, I need to search the project for any remaining `unnamed.Utf8` imports and switch those too. Once nothing references `checkNotNullParameter` or `areEqual` on it, I can decide whether `Utf8` holds other members still in use before removing it. The `TvMainScreenKt` imports in some of these classes stay as they are.

Tests should pin down behaviour, not the helper. For `OauthConfigDto`, an instance with every field "" should encode to an empty object when defaults are off, and round-trip back to "". With defaults on, every field should be written, and a non-empty field should always be written. `LegalDataDto` needs the same checks for `terms` and `privacy`. For the value classes, `equals` should hold for matching instances, including when nullable fields are null on both sides, and fail when one side is null. Each constructor should still throw when a required argument such as `url`, `code`, `name`, `query` or `lang` is null.